The dialog code in SaveAlertTask names its variables misleadingly. The AlertDialog.Builder is called `alert`, and the built dialog is called `alert11`. A reader can easily mistake the builder for the dialog. We want names that say what each object is, matching the cleanup going on in the sibling save tasks. The dialog's behaviour, text and button styling must not change.

In the success branch, SaveAlertTask creates an AlertDialog.Builder named `alert`. It sets the title and message from the server's `title` and `msg` fields, makes the dialog non-cancelable, and attaches an OK handler. It then builds an AlertDialog named `alert11`, shows it, gets the positive button, restyles it with a transparent background and the primary colour, and shows it again. The name `alert11` carries no meaning, and `alert` names a builder rather than a dialog. That makes the comment about getButton only working after show() harder to follow. I'm renaming the builder to `builder` and the built dialog to `alert`. SaveMultiFamilyFormTask is getting the same renames, so the two files stay consistent.

This is a rename only. The call order must stay exactly the same: create, show, getButton, style, show again. getButton returns null before the first show(), so moving any of these calls would break the styling. The onClick body and the else branch that handles tokenError stay untouched. I need to rename every use inside this block, and I should check that no other `alert` or `builder` in the enclosing scope collides with the new names. No new test is needed beyond the existing behaviour. The dialog should still show the server title and message, stay non-cancelable, and style its OK button.